The downloading screen's search has no way to mark which loading tasks match the typed keyword, so the list cannot highlight or filter matches. Each task should carry whether it matches. Its icon, progress text and sub-progress should also be readable as properties.

LoadingTask is a data class. It holds the media type, the download progress, the sub-task counts, the showDelete flag, freshTag and socialAppData. It exposes getImageResource, getProgressText and getSubProgress as functions. Nothing on it records a search match. So the screen would have to keep a separate set and look each task up in it. I would rather add a constructor value, matchesKeyword, that defaults to false. Existing call sites keep compiling, and a match change yields a new instance through copy, which list diffing can see as a content change.

While I am here, I am turning the three getters into computed properties: imageResource, progressText and subProgress. The bodies stay the same. Progress still shows "0%" for null, zero or negative values, and the sub-progress reads completed over total. Unknown media still gives null. The Java-visible getter names should stay as before, but Kotlin callers using the old function calls, and probably data-binding expressions, need updating. A test should pin the default of false, the equality difference when only matchesKeyword differs, and the 0% and sub-progress text.